On the model-shop "add improvement plan" screen, a user can fill in the aspect and remarks and tap save before choosing a direction. That row is quietly dropped. The save request still goes out, often with an empty Data array, so the user's input is lost without any sign. The screen should stop the save, tell the user to pick a direction and fill in the aspect, and keep the input so that a later save sends it.

Right now the save handler in UIAddMethodScore builds the SaveSys_BranchImprove request by looping over dataList. It skips any UploadData whose getTypeSub() or getAspect() is empty. The existing comment admits this: such rows vanish without notice, and the request still goes out even when every row was skipped. That is fine for a row the user never touched, but not for a half-filled one. Making the check stricter, for example refusing to save whenever any row lacks a direction, would block saves over untouched blank rows. So I'll split the cases inside the existing condition. If type sub, aspect and specific are all empty, the row still counts as blank and is skipped. Otherwise I show a short prompt, "请选择方向并填写改善方面", and return before anything is sent. The fields stay as they are, so the user can pick a direction and save again. I also need to rewrite the comment to describe this.

The test should pin down that sequence end to end. It seeds a branch and a BussesTypeSub with TypeId T07, opens the add screen from the scoring list, and picks the shop. It fills aspect and remarks but no direction, then saves. Then it picks "陈列改善" and saves again. The request that arrives must carry TypeSub T07, the aspect, and the remarks in Remarks. That shows the first save did not throw away the input.